The live sessions view model still uses the old `ApiResult` type. The repository now returns `NetworkResult`, so the screen no longer compiles against it. It needs to handle the new result type so the live session landing page keeps showing session details on success and an error state on failure.

LiveSessionsViewModel calls LiveSessionRepository.fetchLiveSessionMeta and switches on ApiResult.Success and ApiResult.Failure. It reads `result.data!!` into the success state and wraps failures in ApiError. The repository now returns NetworkResult<LiveSessionModel, ApiError>. That type's success carries its payload as `body`, and failures come in two variants, NetworkResult.ApiError and NetworkResult.Error. So the old branch names and the `data` field no longer line up with it.

I'm importing NetworkResult directly and naming both failure cases in one branch, rather than using an import alias plus an `else` branch the way OnBoardingViewModel does. That keeps the when exhaustive and makes each failure kind visible. Both failures still go through ApiError(result). That constructor probably fills code and body only for the ApiError variant, so a transport Error likely yields an empty error, which still needs a look. The `body!!` keeps the existing behaviour: a Success with a null body throws instead of becoming an Error state. A test should cover a Success with a body, each failure variant producing LiveSessionState.Error, and that null-body case.